In the bet-slip jobs test, the long chain that reaches the slip dialog's window is written out twice: once in the screenshot helper and again inline in the parlay refusal check. Both places should get the window from one place, so a future change to how the slip's window is found only needs to be made once.

Right now `shot` reaches the slip's window through `main.fragment<PlaceBetParentDialog>()!!.dialog!!.window!!.decorView` and screenshots it. The parlay refusal branch builds the same chain again in a local lambda, `shown`, and passes it to `texts` inside `waitFor`. The two copies can drift apart. That matters because the refusal alert has to be read from the slip's dialog window, where the alerts appear over the slip, and not from the activity.

I'll pull the chain into a small private helper that returns the decor view, with a short doc comment saying it is the slip's window with the alerts shown over it. `shot` will call that helper, and the refusal check will call `texts(slipWindow(main))` directly inside `waitFor`. I'll drop the lambda.

Keeping the call inside the `waitFor` block matters. The window is then looked up again on each poll, the same as the lambda did, so a dialog or window that is recreated is still found. Behaviour stays the same, so the existing assertions on refusal text, bet count and balance still cover it, and no new test is needed.